The fuel lookup in the mod's main class calls each element's addFuel method twice whenever that element recognises the item: once to test for a non-zero value and again to return it. That doubles the work on every hit, and it could return an inconsistent value if an addFuel implementation is not a pure lookup. Each element's addFuel should be evaluated at most once per getBurnTime call. The first non-zero result should be returned, and 0 should come back when nothing matches. The order in which the elements are consulted must stay the same.

Right now getBurnTime walks through mcreator_0 to mcreator_42 in order. For each one it checks whether addFuel(fuel) is non-zero, and if so it calls addFuel(fuel) a second time and returns that. If every element gives 0, the method returns 0. Elements that don't recognise the fuel are called once, but the element that does recognise it is called twice. This method runs whenever a furnace asks whether an item burns, so the repeated call is waste in a path that runs often.

The bigger worry is correctness. I'm treating addFuel as if it were a pure function, but I haven't confirmed that for all 43 element classes. If any implementation has side effects or returns something that changes between calls, the second call could return a different value from the one that passed the test. That value could even be 0, and then the method would return 0 without ever consulting the later elements. Calling each element once and returning the value it gave removes that risk completely.

My plan is to declare one local int, burnTime, before the first check. Each test then assigns the result of that element's addFuel to burnTime and compares the assignment expression with 0, and the branch returns burnTime. This keeps the method's shape, one guarded return per element in the same order from 0 through 42, and the final return 0 stays as it is. I also considered putting the 43 fields into an array or list and looping over it. That would be tidier, but the elements are separate fields of different classes. They probably share no common interface I can rely on without checking each class, and that refactor would reach into the field declarations and possibly other code. The assignment-in-condition form fixes the double call with no type changes and no effect on the rest of the file, so I'm choosing it.

Edge cases: a negative return from some addFuel is still non-zero, so it is still returned, just as before, and the precedence rule is unchanged. The earliest element with a non-zero value wins, and later elements are never consulted. When no element matches, the result is still 0 and each addFuel has been called exactly once. A null ItemStack reaches every addFuel just as it does now. I'm not adding any handling for it, because that would change behaviour beyond the scope of this task.

Nothing else should need to change. The method signature, the IFuelHandler contract, and the field declarations all stay the same, so whatever registers this class as a fuel handler is unaffected. The only new name is the local burnTime, which is private to the method.

For tests, I'd stub or spy on a couple of elements to pin down three things. First, when one element returns a non-zero value, getBurnTime returns exactly that value, and that element's addFuel is called only once. Second, elements after the matching one are not called, and elements before it are each called once. Third, when every element returns 0, the method returns 0. A stub that returns a different value on each call would show that the value tested and the value returned are now the same.